The room screen subtitle builds its list of parts through a project-local array helper, `ArrayUtils.asList`, instead of the Kotlin standard library. The project is moving its collection and string helpers onto the stdlib, and this screen should follow so it no longer relies on that local wrapper.

In `RoomScreenContent`, one layout fills a two-element `parts` array. It holds the title and a fixed Arabic literal. It then joins them with " · " through `CollectionUtils.joinToString`, wrapping the array with `ArrayUtils.asList`. The only thing I need to change is that wrapper. Other files in the same effort are swapping similar local helpers for `kotlin.collections` and `kotlin.text` equivalents, such as `SetsKt.setOf`, `CollectionsKt.collectionSizeOrDefault`, `MapsKt.mapCapacity` and `StringsKt.contains`. Here the equivalent is `ArraysKt.asList`, so I add the `kotlin.collections.ArraysKt` import.

I leave the `CollectionUtils.joinToString` call and its other arguments alone. That includes the trailing 62, which is probably a default-argument mask. I am not touching the join here, so its behaviour stays as it is. `ArraysKt.asList` is a fixed-size view over the array, which is enough for a read-only join. A check should confirm that the subtitle still reads "title · literal". Whether `ArrayUtils` has other callers, or can be deleted, still needs a look.